The search runnable behind the refer-patient doctor search and the prescription frequency search no longer fits the classes around it. It still uses helper types and calls whose names say nothing about their purpose, and it writes the view model's page field directly. It also calls an item setter that the frequency adapter no longer offers. The runnable should work with the current doctor list paging adapter, paging state and frequency adapter. Behaviour must not change: a new query clears the doctor list, restarts paging at page 1 and reloads only when a specialty is chosen.

When the target is a `ReferPatientFragment`, the runnable resets the fragment's `doctorAdapter`, which is typed as `s1_2`. It calls `b(lifecycle, o1_2.e)` to submit an empty paging state. It then sets `getViewModel().page = 1`, clears `doctors`, and calls `loadDoctors` only if a specialty is selected. That call passes a list built by `md.q_2.e(new Integer[]{modelSpecialty.value})`. These helper names are unclear, so the code is hard to read, and it is tied to types the fragment probably no longer exposes. There is also a local `i2 = ReferDoctorListDialog.DEFAULT_ID` that nothing reads. The frequency branch ends by calling `frequencyAdapter.setItems(arrayList2)`, and that adapter now has `addItemList` instead.

I'll type the adapter as the doctor list adapter and reset it with the standard `submitData(lifecycle, PagingData.empty())`. That says plainly what the unclear `b`/`o1_2.e` pair probably did. The page counter now lives behind a Kotlin extension property, so from Java I have to go through its generated static setter with the value 1, not write the field. `loadDoctors` still needs a mutable list holding the single specialty value. A new `ArrayList` wrapped around `Collections.singletonList(modelSpecialty.getValue())` gives that without depending on the unclear helper. I use `getValue()` because the specialty's value is probably a property now, not a public field. The unused `DEFAULT_ID` read and its import go, and the unclear imports are swapped for the paging and adapter types.

The order of steps must not change. The adapter is cleared only when it is non-null. The page is reset and `doctors` is cleared every time. With no specialty chosen, nothing is loaded and the list stays empty. For the frequency list I still need to confirm that `addItemList` replaces the adapter's items and does not append. Otherwise each keystroke would stack the filtered frequencies on top of the old ones. The visibility toggle on `rvFrequency` and the call to `searchFrequencies` stay as they are.

A test should enter a query with a specialty chosen and check four things: the adapter receives empty paging data, the view model's page is 1, `doctors` is empty before loading, and `loadDoctors` gets a one-element list holding the specialty's value. With no specialty, it should check that the list is cleared and that `loadDoctors` is never called. For the frequency branch, it should run two queries one after the other and check that the adapter shows only the latest matches.